Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In SketchCallbacks, the search-submit path and the image-loading callbacks show and hide the gallery container, gallery view, progress bar, sketch image and the draw and share buttons this way. Readers have to remember which number means visible and which means gone, and a typo such as 4 would compile without complaint. These calls should state their intent plainly, with no change in behaviour. The same cleanup should apply consistently in the other listeners and tasks that toggle views the same way.

Today SketchCallbacks toggles views with raw ints. onQueryTextSubmit normalizes the query with ArtAppUtils.normalizeSeparators. On an empty string it passes 8 for galleryContainer and galleryView and shows the nothing_to_do toast. Otherwise it passes 0 for both and starts a FeaturedSearchTask. The image-loader callbacks do the same to the progress bar: 0 in onLoadingStarted, and 8 in onLoadingCancelled, onLoadingComplete and the failure callback. onLoadingComplete also passes 0 for sketchImageView, fabDraw and fabShare. These are Android's View.VISIBLE and View.GONE values, but nothing in the code says so. One comment elsewhere even spells out "8 is View.GONE", which shows the literal needed explaining.

The fix is to replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. I could add a small helper such as show(view) or hide(view), but that brings in a new layer for a purely cosmetic need. The constants already exist on View and every Android reader knows them. This file already uses View in its callback signatures, so the type is in scope and it needs no new import. I must map each value exactly. A slip that turns a GONE into INVISIBLE would change layout, because INVISIBLE keeps the view's space. No call here uses 4, so only two constants come into play.

The same pattern appears in EnterKeyListener, TaggedHolder, SearchTask, ThumbnailDownloadTask and ArtistImageDownloadTask, and I'll convert those in the same pass. SearchTask has no View import yet, so it needs android.view.View added. The TaggedHolder comment that explains 8 should lose that clause, since the code will now say it. Other files probably hold more literal visibility calls and still need a search for setVisibility followed by a digit.

Behaviour must not change, so a test should pin down the existing visibility states. After an empty submit, the gallery views are GONE. After a non-empty submit, they are VISIBLE. The progress bar is VISIBLE when loading starts and GONE after a cancel, a completion or a failure. After a completed load, the image and both buttons are VISIBLE. Lint's WrongConstant check can also catch any literals that remain.